When a write batch is acknowledged, the code acknowledges one batch object but then reads the document keys and mutations from, and removes, a separately cast batch taken from the write result. The whole acknowledgement path should work on the single batch it acknowledges, so the queue and the stored documents cannot drift apart.

Right now the acknowledgement path calls acknowledgeBatch on the local `batch`. Then it casts `result.batch` to a new `batch2` and uses that for everything that follows: the keys it iterates with getKeys, the mutations it pairs by index with `result.results`, and the removeBatch call before checkConsistency. Nothing ties `result.batch` to `batch`. If they differ, the queue acknowledges one batch and removes another, and the documents get mutations from a batch that was never acknowledged. There is also a checked cast that could fail.

The fix is to drop `batch2` and use `batch` for the keys, the mutations and removeBatch. I don't want to go the other way and acknowledge `result.batch` instead, because the local `batch` is what this dispatcher already owns and acknowledges. `result.batch` may still be read elsewhere, and that needs a look. The version check against `docV` and the index pairing stay the same. A test should build a result whose batch field differs from the acknowledged one. It should check that the acknowledged batch's keys get the mutations, that this same batch leaves the queue, and that checkConsistency passes.